The invoice list screen and the other screens that call the backend use HTTP client types with unclear one-letter names: `u_2`, `b_2`, `d_2` and `t_2`, with methods like `b`, `M`, `a` and `e`. Nobody can tell from reading whether `response.e()` means "successful" or what `call.M(...)` does. That makes the 401, success and error-body handling hard to review or change safely. These call sites should be written against the HTTP client library's own public, descriptive names. Behaviour must stay exactly as it is today.

Today `loadCustomerInvoices` and `loadDistributorInvoices` get a client of type `u_2` from `ApiClientFactory.getApiClient`. They create the API through `client.b(...)` and hold the result as a `b_2`. They start it with `call.M(...)`, passing an anonymous `d_2` whose callbacks are named `b` and `a`. Inside the callback the response is a `t_2`: `b()` is compared against 401, `e()` and `a()` gate the success path, and `d()` yields the error body. These are the standard Retrofit concepts. The client is a `Retrofit`, the call is a `Call`, the callback is a `Callback` with `onResponse` and `onFailure`, and the response is a `Response` with `code()`, `isSuccessful()`, `body()` and `errorBody()`. They just cannot be read as such. The cause is purely naming, so the fix is to import the `retrofit2` types and use their real method names.

I am keeping this a one-to-one rename and not restructuring. The code itself invites a merge: the comment says the two loads build the same criteria and differ only in API and response type, so a generic helper is tempting. Folding renaming and refactoring together would make it much harder to confirm that nothing changed, though. The duplication can be addressed separately once the code is readable.

Behaviour has to stay identical, so I am preserving each branch exactly. A 401 still calls `TokenManager.refreshToken(context)` and shows the refresh notice without retrying. Otherwise, `isSuccessful() || body() != null` still sends the typed body to `handleCustomerInvoices` or `handleDistributorInvoices`. Any remaining case still reads the error body and parses it with an `ObjectMapper` into the same response type. `onFailure` still hides progress and shows the throwable's message. The call on the error body is still `c0()`. That name is unclear, and I am leaving it alone here because it belongs to the error body's own type, not to the call, callback or response. It still needs a look to see what type `errorBody()` actually returns in this build, so that the `c0()` call compiles against it.

This cannot be done in one file. `ApiClientFactory.getApiClient` and `createApiClient` have to return `Retrofit`. The API interfaces, `CustomerInvoiceApi`, `DistributorInvoiceApi` and the order APIs, probably need their methods to return `Call<...>`. Every other screen using the same pattern has to move over at the same time, or the build breaks. That includes the invoice details cancel flow, the secondary reorder submitter and the primary order submitter, and probably more. I will search the project for the `pa.` imports to find them all.

There are a couple of edge cases. The error-body branch is only reached when the response is unsuccessful and has no body, which is where an error body is expected to exist. I keep the existing try/catch around reading and parsing it so a malformed payload is still swallowed the same way as before. `filterDetails` being null still leaves the criteria empty, and that part is untouched.

A test should pin the four outcomes with a stubbed call. A 401 triggers a token refresh and the notice, and no handler is invoked. A successful response passes its body to the matching handler. An unsuccessful response with a JSON error payload is parsed into the same response type and handled. A transport failure shows the throwable's message. Each of these runs for both the customer and the distributor load.